Lyrics that open or close with an instrumental gap, shown as a timed line with empty text, should keep that empty line empty when they are AI-translated. Meanwhile every sung line between them should get its translation at the correct timestamp. Misplaced or filled-in gaps would show the wrong text during the instrumental parts.

The existing test checks only that a plain set of SimpMusic lyrics comes back with its first line translated, read from translatedLyricsFlow. Nothing yet checks what happens when the source holds empty lines. Empty lines are awkward for an AI translation round-trip. A model may drop them, merge them, or shift the remaining texts by one. The translated text could then land on the wrong timestamp, or the lead and trailing gaps could get sung words. I want a test that fixes the expected outcome before touching the translation code further.

I'll set the target to custom_openai against the stub chat server. I'll wrap the fetched stubVid0001 lines with a gap from 0 to 12000 and another from 23000 to 30000, then call getAITranslationLyrics directly. The test should assert the full list of start-time and text pairs, not just one line. The gaps stay empty at 0 and 23000, and the three translations sit at 12000, 15500 and 19500. That pins both the order and the alignment. If this fails, the empty-line handling in the translation path probably needs a look.